When a newly taken picture is saved into an album that has no cover yet, the album's cover ends up pointing at the temporary capture path. That file no longer exists after the move, so the cover is broken. The cover should follow the picture to its final location.

Today, after moving a file, movePhoto sets the new path `ret` as the target album's main picture only when `aiTo.get_mainPicture()` is null. The capture flow near the `setCurrentAlbumFolder` call behaves differently. When `_currentAlbum` has no cover, it stores `ImageManager.getLastImagePath()` as the cover before the move. So by the time movePhoto runs, the cover is non-null and keeps the old temporary path.

I could drop the early assignment in the caller, or set the cover after the move returns. Instead I am widening the condition in movePhoto so that a cover equal to `fromPath` is also replaced with `ret`. Any move of a file that is the album's cover then keeps the cover valid, not just this one flow. The null check comes first, so the `equals` call never runs on null. The match is an exact string comparison, so a path written differently would probably not match. The caller's comment needs updating to describe the new behaviour.

A test should cover three cases. First, capturing into a coverless album leaves the cover at the moved file's final path. Second, an album with an unrelated cover keeps that cover. Third, an empty album still takes the first moved picture as its cover.